The tracking-number list adapter no longer builds after the tracking module's resources and base classes were reorganised. The item layout it inflates was renamed, its views have new ids, drawables now come from the module's generated R class rather than the old resource alias, and the shared diff adapter base expects a different items type and diff-dispatch call. The search screen, which already points at this adapter, cannot compile until it matches. The adapter should build against the current resources and base class while rendering and refreshing tracking numbers exactly as before, including the warning state.

Today the adapter inflates LayoutIds.trackingNumberItem, pulls background drawables through the res.DrawableRes alias, and in bind writes to binding.tvTrackingNumber, binding.container and binding.imvWarning. After updating mutableItems it calls dispatchList(difference). It exposes items as a read-only List backed by mutableItems. Each of those names belongs to the old setup. The sibling result adapter and the search and result fragments are moving to the tnt_-prefixed layouts, the R.* aliases and new view ids. This file has to follow, otherwise the module fails to compile.

I am keeping the change to renames and not touching behaviour. DrawableRes becomes an alias for kerry.express.th.mobile.tracking.R.drawable, so bgTrackingNumberNormal and bgTrackingNumberWarning still resolve under that name and their call sites need no edits. The layout reference changes to LayoutIds.tnt_item_tracking_no. In the binding, tvTrackingNumber becomes textValue, container becomes layoutContainer and imvWarning becomes imageRight. The override of items becomes MutableList<TrackingNumberItem>, probably to match the base class's current declaration, and its getter still returns mutableItems. dispatchList becomes dispatchDiff, which looks like the base class's current name for the same step. I could wrap the old names in local helpers or aliases, but that would leave two vocabularies in one module, while the other files are switching completely.

The bind logic itself stays unchanged. It shows the normal style when number.length is in 7..20, with both ends included, and the warning style with the icon visible for any other length, empty included. The order in update also stays the same: onUpdating, clear and addAll, then dispatch, then onUpdated. I should check that the renamed layout still produces the TrackingHeaderBinding type that onCreateViewHolder inflates to, and that its ids produce exactly these field names.

Beyond this file, the search fragment's imports are moving to track.adapter.TrackingListAdapter and tracking.TrackingNumberItem, so its calls into this adapter need a look once it compiles. A test should bind numbers of length 6, 7, 20 and 21 and assert the background, the text colour and the visibility of imageRight. It should also check that an update fires onUpdating and onUpdated around the diff dispatch and leaves items equal to the new data.